The loading scrim in HomeScenesContent calls the Box layout through an odd facade-class name, BoxKt.a, instead of the normal Compose Box composable. The scenes list's loading overlay should use the standard API so the file is clear and maintainable.

Right now HomeScenesContent imports androidx.compose.foundation.layout.BoxKt and draws the translucent scrim with BoxKt.a(...) whenever state.isLoading is true. It is unclear what BoxKt.a refers to. It is not how Compose code is normally written, and readers can't tell it is simply a Box wrapping a full-size modifier. I'll change the import to androidx.compose.foundation.layout.Box and call Box(...) directly, passing the same modifier chain built from Modifier.fillMaxSize(). Ordering stays put: the scrim is still drawn after the surface, per the existing comment, so it stays on top.

I'm only touching this call. The SpacerKt import and the X0.a_2.b wrapper have the same unclear shape, but I'll leave them alone to keep this small. I still need to check that the arguments to BoxKt.a line up with Box's parameters. A test should check that the overlay still appears over the content while loading and is gone once loading finishes.